On the CPA jikao answer card, submitting builds its case-answer array after checking whether the case list is null or empty. But the size check reads the case list instead of the case test beans, so case answers can be skipped or mis-sent. Also, the card's popup stays up when the report opens and this screen closes, and can leak the window. Submission should send exactly the case answers held, and close cleanly.

When submission succeeds, putData opens CPAJikaoReportActivity with the report_id, sets result 200 and pops this activity. It never dismisses popupWindow. If that popup is still showing when the activity finishes, Android probably complains of a leaked window, and the popup may flash over the report. I'll dismiss it just before Router.pop, but only when it is non-null and showing, because it may never have been opened.

While building arrayCase, the guard checks that CPAJiKaoDoTestActivity.caseTestBeans is non-null but takes the size of caseListBeans. Those are different fields. If caseListBeans is null while caseTestBeans is not, the check can throw. If the two differ in emptiness, case answers are dropped or the loop runs for nothing. The guard should check the size of the same caseTestBeans it then loops over. A test should submit with case answers but an empty or null caseListBeans, and confirm that arrayCase holds every case answer.